Two of the Nether blocks are registered with settings copied from the wrong neighbour. The warped slab uses the crimson map colour, so it shows up on maps looking like crimson wood and not like the rest of the warped set. The polished blackstone brick stairs are built on plain blackstone as their base block, when they should follow polished blackstone bricks like the slab and the full block do. Please make both blocks match their own family so maps and any behaviour the stairs take from their base block stay consistent.

Today, in this class, WARPED_SLAB is built with Material.field_151575_d and MaterialColor.field_193571_W, the same colour CRIMSON_SLAB uses on the line above. WARPED_HYPHAE, a few lines earlier, uses MaterialColor.field_193570_V. That makes the slab's colour look like a copy-paste slip from the crimson entry: every other warped block I can see here carries field_193570_V, and the slab should too. Its strength of 2.0F and 3.0F stays as it is; only the colour argument changes.

The stairs are the second slip. POLISHED_BLACKSTONE_BRICK_STAIRS passes a supplier returning BLACKSTONE's default state into StairsBlock. The stairs then borrow their base block from plain blackstone and not from polished blackstone bricks. Depending on what StairsBlock delegates to that base state, this probably affects things like sounds, particles or explosion handling. The properties passed in beside it already match the brick family, so the base state is the only thing that is wrong.

The obvious fix is to point the supplier at POLISHED_BLACKSTONE_BRICKS. The catch is field order: the bricks are declared on the line after the stairs. Inside a static initializer, a lambda that names a later static field by its simple name is an illegal forward reference, and it will not compile. I could move the bricks above the stairs. But that reorders the registrations, and I would rather not change the order blocks are created in just to fix one reference. Qualifying the name as NetherBlocks.POLISHED_BLACKSTONE_BRICKS avoids the compile error and leaves the layout alone. The supplier is only invoked when the stairs block itself is constructed. By then the static fields are all assigned, and the bricks' RegistryObject can return its block. I should still check that the helper registers the bricks before the stairs actually resolve that state, and that get() is not called during class init.

The same definitions exist in another NetherBlocks class that builds its blocks from NetherProperties. Its stairs need the same base-state correction, with the same qualified reference. In that copy the warped button is also built from NetherProperties.CRIMSON_WOOD where it should use WARPED_PLANKS, which is the same kind of crimson-for-warped mix-up. It is worth scanning both copies for other warped entries still pointing at crimson values.

Edge cases are small. Nothing else about the slab changes, so existing worlds only see a different map colour. For the stairs, block state and model data keep the same registry name. Only the delegated base state differs, and block entries are not remapped.

A test should pin down that the warped slab's map colour equals the warped hyphae's and differs from the crimson slab's. It should also pin down that the polished blackstone brick stairs report polished blackstone bricks, not blackstone, as their base state. That second check also proves the forward reference resolves at runtime and not just at compile time.